In the barcode scanning flow of ScanQrCodeViewModel, the value returned by FormatUtil.getBrandFromServicesBarcode is stored in a variable called wallet. That value is a brand identifier, not a wallet, so readers can confuse it with wallet data. The name should describe what the value actually is. Behaviour must not change.

When a scanned code is not recognised by isOurBrandCode, the code takes the brand prefix from barcode.rawValue with FormatUtil.getBrandFromServicesBarcode. It stores the result in a local called wallet. It checks that this local is not empty and passes it as the first argument to getWallet. The name suggests a wallet object or ID. What it holds is the brand string taken from the barcode. Because the name sits right next to getWallet and walletCallReturned, the block is hard to follow. I'm renaming the local to scannedBrand. That says both where the value comes from and what it is.

This is a purely local rename. The variable appears only in its declaration, the empty-string check and the getWallet call, so those three places change together. walletCallReturned keeps its name because it really does track the wallet request. Nothing outside the function is affected. No new tests are needed. The existing tests for a prefixed non-brand barcode that triggers getWallet and then a rescan should still pass unchanged.